The fallen-tree feature keeps two counters in its placement loop that always hold the same value. The loop index `j` drives the iteration, and a separate `y` is advanced by hand at the end of each pass and used to offset each block (as `1 * y`), which a comment has to explain. This makes a simple run of logs harder to read and easy to break if someone later adds a `continue` or moves the increment. The feature should place exactly the same logs at the same positions, with the step offset expressed once and clearly.

Right now `place` picks `t`, `f` and `c` at random, and only when `c > 2` and `f >= 6` does it loop `j` from 0 up to `c`. Each pass builds two positions from `pos`. When `t >= 2` they are offset along the first argument by `1 * y`, at levels 0 and -1, and the log's axis is X. Otherwise they are offset along the third argument, with axis Z. `y` starts at 0, is not touched inside either branch, and is bumped once at the bottom of the loop body. So it always equals `j`, as the existing comment admits. The surrounding checks also stay as they are: air above, the block below being one of the two accepted blocks, the position not being the `field_150355_j` block, and `++i` in each branch.

The fix is to use `j` directly as the offset in all four `func_177982_a` calls. Then I drop the `y` declaration, its comment and the trailing `++y`. The loop has no `continue` or `break`, and both branches are exhaustive (`t >= 2` / `t < 2`), so every pass did reach the increment. That makes the substitution exact. I considered the reverse, turning the loop into a `for` over `y`, but `j` is already the loop variable and is scoped to the loop, so keeping it is the smaller change. The `1 *` factor adds nothing and goes too. Nothing about bounds changes: the offsets still run 0 through `c - 1`. The related hermit structure code gets the same kind of tidy, with single-use locals inlined, but it has no effect on this file.

A test would seed the `Random` so the run fires with each value of `t`. It would then compare the set world positions and their axis states against the current behaviour, and check that `place` still returns `i > 0`.